SecureTokenCodec currently declares itself a camera Quirk, a role nothing needs from it, yet it cannot be handed to code that expects a Compose ColorProducer. It should serve as a ColorProducer instead while its other roles keep working as they do now.

The class is a shared multi-role object: it implements ImageProxy.PlaneProxy, MetadataLoader, AsyncFunction, FutureCallback, Quirk and Animations. The class comment says a method that does not match the instance ends in a ClassCastException, and that kind changes behaviour only in onFailure, onSuccess and toString. Quirk is, as far as I know, a marker interface with no methods, so dropping it and its import probably takes away no method body. I still need to look for any instanceof Quirk checks or quirk collections that receive these objects, because those would break.

ColorProducer is a functional interface, so the class needs a matching invoke implementation. It should follow the existing convention of reading from payload with a cast, and leave kind out, since kind is meant to affect only the three methods named above. The type also has to be resolvable in this file, either through an import or from the same package. That still needs checking. A test should show that an instance is accepted as a ColorProducer and gives back the color its payload holds. It should also show that a mismatched payload fails with ClassCastException, and that the existing roles behave as they did before.